The US secondary-shares fragment does not compile. It names the pull-to-refresh `Mode` enum and the error-layout `Builder` with `$`-joined names, such as `PullToRefreshBase$Mode` and `ErrorLayoutManager$Builder`. Java source cannot resolve nested types written that way, so the imports and uses fail. The same problem appears in several sibling fragments and activities that share these types.

I want this fragment to build and behave exactly as intended:
- the list pulls to refresh from the start only;
- the error view uses style 10001 with the existing retry listener.

This matters because the module cannot be built until it is fixed.

Right now the fragment imports `PullToRefreshBase$Mode` and `ErrorLayoutManager$Builder` and refers to them by those names in `onCreateView`. It uses them in two places. One constructs the error layout manager, with style 10001, the retry listener, then `build()`. The other sets the refresh list view's mode to `PULL_FROM_START`. A `$` name is how the compiled class file is labelled, but javac does not accept it as a reference to a member type of `PullToRefreshBase` or `ErrorLayoutManager`. Both the import lines and the expressions therefore fail to resolve.

The fix is to refer to these as ordinary nested types: `PullToRefreshBase.Mode` and `ErrorLayoutManager.Builder`. I import the outer `PullToRefreshBase` so the qualified form resolves, and I use the qualified name at the call sites. That matches the form the sibling files use, for example `UsNewStockCalendarFragment`, `MessageBoxActivity` and `FragmentHQ`. Those files get the same treatment for `Mode`, `Builder` and `OnRefreshListener`. One alternative is to import only the nested type and write `Mode.PULL_FROM_START` unqualified. I prefer the qualified spelling because it reads unambiguously next to other `Mode` types. Behaviour does not change: the same builder chain and the same enum constant are used.

This file has other `$` names I am not handling in this pass, and they still need a look before the module fully compiles:
- `SocialListViewFooterView$StyleType`
- `UsSecondarySharesFragment$1`

The other files in this batch need the same import and call-site rewrite, except that the login listener imports in one of them move to another package rather than to nested-type names.

The main check is that the module compiles. Beyond that, a UI test should confirm a few things:
- the refresh list view reports `PULL_FROM_START` after `onCreateView`;
- the error layout manager is non-null;
- a failed load shows the error view with retry working as before.